Several adapters import BRVAH module types under misleading aliases. LoadMoreModule is renamed LoadMoreModuleProvider, and in one adapter the draggable types are aliased as load-more names. This makes the code confusing to read. The adapters should refer to these library types by their real names, with behaviour unchanged.

In this reply-list adapter, CLDyCommentReplyAdapter, the load-more interface from com.chad.library.adapter.base.module is imported as LoadMoreModuleProvider, and the class implements it under that name. Other adapters go further. CLMyTrendsAdapter aliases BaseLoadMoreModule to LoadMoreModule. CLQuestionReplyAdapter aliases BaseDraggableModule and DraggableModule to load-more names, even though its override is addDraggableModule. A reader can't tell which library type is meant without checking the imports, so I'll drop the aliases and use the real names everywhere.

Here that means importing LoadMoreModule directly and implementing it under that name. I'll also tidy the stray blank line in the imports. The implemented interface is the same type, so load-more behaviour doesn't change. For the other adapters, I need to rename every use of an alias, including override return types and constructor calls like BaseLoadMoreModule(baseQuickAdapter). Any leftover use of an alias will fail to compile, so a clean build is the main check. Load-more and drag behaviour should stay as before.